The offline plan list screen has two filter controls in its header: a crowd ("适用人群") picker and a region ("区域") picker. In the view binding these are still called title text, back icon, subtitle text and menu icon, as if they were a plain toolbar. Anyone reading the activity or its test has to work out that "title" means the crowd filter and "subtitle" means the region filter. That makes the code easy to misread and to break. The binding fields should be named after what they do, with no change in behaviour.

Today OfflineAllListActivity drives both filters through generic toolbar names on MainTabsBinding. A click on subtitleText starts RegionSelectActivity for result with request code 10001, and onActivityResult later writes either "区域" or the chosen region's name back into subtitleText. A click on titleText asks the presenter for the crowd dictionary on first use. showDictDetail then tints titleText and backIcon with colorPrimary, swaps the arrow to drop_down_white, and builds the popup. Its cancel listener restores c_1 and ic_baseline_arrow_drop_down_24. Choosing an item sets titleText to "适用人群" for "all", or to the item's display name otherwise.

None of that is wrong in behaviour. The problem is that the names lie. "backIcon" is not a back button but the arrow next to the crowd label, and "menuIcon" is the arrow next to the region label. Someone who sees backIcon getting a drop-down drawable and a tint will probably suspect a bug. Someone who adds a real title or back action later could easily clobber a filter. The fix is a pure rename: titleText becomes fitPeopleText, backIcon becomes fitPeopleArrow, subtitleText becomes regionText, and menuIcon becomes regionArrow.

I could leave the fields alone and add comments near each use, or add local aliases in the activity. Comments drift, though, and aliases only help inside this one class while the test and any other user of MainTabsBinding still see the old names. Renaming at the binding keeps one name everywhere. Binding fields are normally derived from view ids, so the layout ids behind MainTabsBinding probably need the same rename, and that still needs a look. Otherwise a regenerated binding would bring the old names back.

The rename has to land everywhere at once. In MainTabsBinding that means the four field declarations, the constructor parameters, and the assignments. Whatever builds the binding, probably MainTabsBindingImpl, passes views positionally, so the parameter order must stay the same: fitPeopleText, fitPeopleArrow, regionText, regionArrow. In the activity, every use of the old names has to move over: the two click listeners, the tint and restore code in showDictDetail and its cancel listener, the text updates on item selection, and the region result handling. regionArrow is not touched in this activity, but it is renamed for symmetry. Any other screen that inflates the same layout should be searched for the old names before this is considered done.

Edge cases are about keeping behaviour identical. The request code stays 10001. The "all" and "region_all" sentinels stay. The placeholder strings stay "适用人群" and "区域". The popup is still built once and re-shown afterwards. The comments in showDictDetail still talk about "the title and arrow". They read acceptably as describing the crowd label, so I'll leave their wording as it is.

OfflineAllListActivityTest exercises exactly these paths, so it should switch to the new names and otherwise assert the same things. Clicking fitPeopleText shows the popup, clears the loading dialog and lists four items. Picking row 2 leaves "会计主管" in fitPeopleText with plan P2. Clicking regionText starts RegionSelectActivity. Feeding back a region with code "110101" shows "北京市东城区" in regionText, keeps crowdType "2", and empties the plan list. If those all pass unchanged apart from the names, the rename has not altered behaviour.